Logging in the code that opens files on macOS still goes through the old `Logging.logger` entry point. Elsewhere the project has moved to the consolidated logging configuration. Debug messages from the open-file thread should go to the same root logger as the rest of the application, so that they are configured and filtered consistently.

FileOpenThread.run logs three debug lines around the call to MacApplicationSetup.openUrl(path): the path, a message before the call and one after it. It does this through Logging.logger. The related classes are being moved onto LoggingConfig.rootLogger, among them DesktopOpener, which starts this thread, and the script tasks. This file therefore has to follow, or it keeps depending on the old logging class. If that class goes away or changes, this call site breaks or logs to a separate channel. I am only swapping the receiver of each debug call. The messages, their order and the IOException handling with printStackTrace stay as they are.

I still need to check how this file imports LoggingConfig. Any remaining references to Logging elsewhere in the project also need a look. A test would be a compile check, plus confirming that opening a file on macOS still emits the three debug messages through the root logger.